The demo-only action-colour styling in the order list never turns on, because the check compares a hardcoded client name instead of the current build. Demo flavours should show the company action colour on modifiers and quantity, and other flavours should keep the normal colours.

In OrderAdapter the branch that recolours modifiersView and quantity with CompanyData.getActionColor tests "examplecafe".contains("demo"). That is a constant expression, so it is always false whatever flavour is built, and the demo styling is dead code. The literal is probably a leftover client name. The same pattern shows up across other adapters and activities with differing literals. So the fix has to be a consistent one: each of those checks should read the actual flavour, not be tuned per file.

Gradle generates BuildConfig.FLAVOR. Testing BuildConfig.FLAVOR.contains("demo") keeps the substring semantics, so any flavour whose name includes "demo" gets the colour. Everything else keeps the default resources. Here that means importing BuildConfig from the app package and swapping the condition. The body stays unchanged. One edge case needs a look: with no product flavours, FLAVOR is an empty string and the check is simply false. A check worth pinning down is that a demo-flavour build colours both views and a non-demo build leaves them alone.